The verification thread count reads the wrong system property for the deployment mode. With MSP enabled it honours the non-MSP setting, and without MSP it honours the MSP setting. Each mode should use its own property, so operators can tune the thread count per mode as they expect.

VERIFY_THREAD_COUNT picks its property with a ternary on MSPUtil.isMSPEnabled. Today the true branch reads "verify.non.msp.thread.count" and the false branch reads "verify.msp.thread.count". Each mode therefore uses the other mode's key. When both are unset the default of "10" hides this, so it only shows when someone sets one of them. The fix is to swap the two keys inside the ternary. Negating the condition would also work, but swapping keeps the condition in its natural reading: when MSP is enabled, read the MSP key.

I'm keeping the rest as it is. The "10" default stays, a non-numeric value still fails class initialisation, and the byte cast still wraps values above 127, as the comment says. Callers that read the constant probably need no change. A test should set only "verify.msp.thread.count" with MSP enabled and check that the constant takes that value. It should do the same for the non-MSP key with MSP disabled. Because the field is static final, each case probably needs a fresh class load.